The Hilt base class for ProductMenuActivity refers to the Hilt and AndroidX types it depends on through short, unclear names such as Wf.b_2, Tf.a_2, Tf.g_2, e.b_2 and Sf.a_2. It also calls their methods under one-letter names like I(), a() and c(). Nobody can tell from reading it what the class implements, what the component manager is, or what happens to the saved-state holder. The class should refer to the real dagger.hilt and androidx types and their real method names. The other Hilt activity bases in the app should match.

Right now the class implements Wf.b_2 and keeps a volatile Tf.a_2 component manager, built lazily under componentManagerLock with a double-checked null test. It registers an e.b_2 listener whose a(Context) calls inject(). It holds a Tf.g_2 handle and gives it the default view-model creation extras through c(). Its getDefaultViewModelProviderFactory goes through Sf.a_2.a. In inject() it casts the result of I() to ProductMenuActivityInjector and passes it this, wrapped by Wf.d_2.a. The shape of that flow is the standard Hilt activity flow. Only the names hide it, which makes the class hard to review and hard to match against the library.

I will map each name to the type its role implies. The interface with a single generatedComponent-style accessor becomes GeneratedComponentManager. The manager becomes ActivityComponentManager, which is created in createComponentManager and returned by getComponentManager. The holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder, setExtras and clear. The listener becomes OnContextAvailableListener.onContextAvailable. The factory call becomes DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. I will add imports for these rather than writing fully qualified names inline, so the bodies read the way the library's own docs do. I am not restructuring anything. I could fold the setup into onCreate, or drop the listener and inject directly. But injecting from the context-available callback is what guarantees that fields are ready before subclass code runs after super.onCreate. So the control flow stays exactly as it is, and only identifiers change.

A few behaviours have to survive untouched. The double-checked locking on the volatile field stays. The injected flag is still set before the injector call, so a repeated callback cannot inject twice. In attachViewModelCreationExtras, the handle is assigned from the manager whenever the application is a GeneratedComponentManager, even if the holder's b() check then fails. As a result onDestroy can still find it non-null and clear it. The b() call on the holder I leave under that name, since I am not confident what it maps to. The factory still wraps the superclass factory rather than replacing it.

The same pattern exists in Hilt_RegisterActivity, Hilt_IxmeTiaActivity and CheckoutActivityBase. They extend BaseActivity, FlutterFragmentActivity and AppCompatActivity respectively, and they need the identical renaming so the code base stays consistent. Some of their comments mention Wf.b_2 as the application check. Those should name GeneratedComponentManager instead. Other Hilt bases may use the same short names and still need a look. The generated injector interfaces and the application class should be checked so that their generatedComponent method lines up with what these bases now override.

For verification, the first bar is that the project compiles against the real Hilt artifacts with the final generatedComponent override in place. Beyond that, a test should pin down three things. Launching ProductMenuActivity injects its fields exactly once, before onCreate returns to subclass code. View models obtained through the default factory still receive the creation extras. Destroying the activity clears the saved-state holder when one was assigned, and does not fail when none was.